The Lottie-based load-more footer (LoadingMoreFooter) is written against cryptic single-letter types and methods: it implements le.b_2, overrides methods named d, f, b, k, o, c, i, j and p, and calls animation.c() and animation.h(). Other refresh components in the project (SpinnerHeader, ClassicsFooter) are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. This footer needs to follow, so it keeps working as a footer in the same refresh layout and stays readable. Its behaviour must not change: the animation starts when loading starts, stops when loading finishes, and the footer waits 500 ms after finishing.

Right now LoadingMoreFooter extends ConstraintLayout and implements le.b_2. It reports its spinner style as me.b_2.d, and all its callbacks have opaque names. Only two of them do anything. c(refreshLayout, success) calls animation.c() on the LottieAnimationView when it is non-null and returns 500. i(refreshLayout, height, maxDragHeight) calls animation.h() when the view is non-null. b(noMoreData) and k() return false, and the rest are empty. Nobody can tell from the names which callback is which.

The sibling classes are switching to com.scwang.smart.refresh.layout: RefreshKernel, RefreshLayout, RefreshFooter, SpinnerStyle and RefreshState. If this footer stays on the old interface, it no longer fits a layout that expects a RefreshFooter. I'll implement RefreshFooter and map each method by signature and role. d becomes onStateChanged, f becomes onReleased, b becomes setNoMoreData, k becomes isSupportHorizontalDrag, o becomes onInitialized with a RefreshKernel, c becomes onFinish, i becomes onStartAnimator, j becomes onHorizontalDrag and p becomes onMoving. On the Lottie side, c() is cancelAnimation and h() is playAnimation, which matches the class doc: play while loading, stop when done. For the spinner style I'll use SpinnerStyle.Translate, the same choice SpinnerHeader now makes. I'd still like to confirm that me.b_2.d really means Translate.

I could extend SimpleComponent the way SpinnerHeader does, which would remove the empty overrides. But this footer has to stay a ConstraintLayout, so implementing the interface directly keeps its layout behaviour intact. The method bodies stay as they are. Only the names and types change.

A few edge cases stay as they are. Both animation calls keep their null checks on animationView. onFinish still returns 500 whether or not success is true. setNoMoreData still returns false and stores nothing, so no-more-data handling is not this class's job. The footerView field and whatever method sits between the shown ones are outside this edit, though getView probably has to match the new interface too. The build also needs the SmartRefreshLayout dependency, and every place that attaches this footer to a refresh layout should be checked to confirm it now uses the com.scwang RefreshLayout type.

A test should attach the footer to a SmartRefreshLayout and check four things. getSpinnerStyle returns Translate. onStartAnimator makes the Lottie view start playing. onFinish cancels the animation and returns 500. None of the callbacks throw when animationView is null.